When an RGB light is in flow mode and the user turns it off and back on from the light detail screen, it does not come back flowing. The flow selection and the chosen flow speed are lost. After a power cycle the light should resume flow mode, the flow control should still show as selected, and reopening the screen should show the same speed.

The test path is this: open rgb01's detail, tap the flow button, move the speed bar, and wait for the device's local_t to read "80" once progress is 79. Then toggle the power button off and on. When it comes back on, local_lightMode should read "5", iv_light_flow should be selected, and a freshly opened LightDetailActivity should show flow selected with sb_time at 79. Today something in the power-on path probably resets the mode to a plain colour or white, or fails to reapply the cached flow state. Or the screen rebuilds its controls from defaults rather than from the device's function values. I still need to check which one in the power handler and in how the fragment reads local_lightMode and local_t.

I want power-on to restore whatever mode the device map last held, not to force a default. That way the state survives both the toggle and a reopen of the screen. Edge cases to watch: the off state must not overwrite local_lightMode, and the speed offset must stay consistent, with progress 79 mapping to "80", both when writing and when reading back. The test pins down the device value after power-on, the selected flow view, and the restored seek bar after reopening.